The "conic through one point and tangent to four lines" construction gives the wrong curves. Its two output conics are not reliably the ones that pass through the given point and touch all four lines, so drawings and the incidence checks built on them are wrong. I want both solutions to be correct: each one tangent to the four lines and passing through the point, with the two solutions still kept apart as the tracing moves. The class should also follow the same algorithm framework and math-helper interface that the other conic constructions now use.

Right now `compute` takes the four pairwise intersections of the lines (1∩2, 1∩3, 3∩4, 2∩4) and calls `alignTo(point)` on each one. It normalizes only p12 and p34, then asks `computeControlPoints` for two candidates. `applyResult` picks an order from `side`. It builds each conic with `conicFromControlPoint` from the four lines and a candidate, and finally symmetrizes with `addTransposed` before normalizing. That last step is where the geometry goes wrong. The data are line coordinates, so whatever the five-element construction returns is a line conic. Making it symmetric does not turn it into a point conic. The stored `PGConic` matrix therefore doesn't describe a curve through the point and tangent to the lines.

The right picture is the dual of the four-points-one-line case that Conic4P1L already handles. There, the joins AB, AC, CD, BD are cut with l, which gives four points on l. The two fixed elements of the involution they determine are the tangency points, and each one plus A–D fixes a conic. Here I join each intersection point to the given point instead, which gives four lines through the point. The co-harmonic pair of those lines gives the two tangents at the point. Each tangent together with the four given lines makes five lines. The conic tangent to those five lines is a line conic, and its adjoint is the point conic I have to store. So the plan is: cross each intersection with the point, run `coHarmonic` into `out1`/`out2`, run `conicBy5` on the four lines plus the chosen tangent line, then take `adjoint` and `normalizeMax`. This mirrors the sibling closely enough that the two can be checked against each other. I prefer it to keeping a separate control-point solver for this one class.

The framework renames arrive at the same time, and the class has to compile against them. That means `Tracing2Algorithm` as the base class, `recalc`/`sortOutput`/`setCheckpointsToCurrent` as the hooks, `status` instead of `side`, the `input`/`output` arrays, the `coord` field on lines and points, the `ccoord` matrix on `PGConic`, `PGSet` with `numPoints`/`numLines`/`line`/`point`, and `Dispatcher` for output creation. The `@Load` annotation and the `@Override` markers go away, as they do in Conic4P1L, ConicFoci and ConicBy5. In `appendConjectures` the incidence steps become `ConjectureIncident`. Each one now gets `createOutput(p.dispatcher)` where it used to get `setInfo(p.info)`, and then `recalc`.

Some behaviour stays as it is. A `status` other than 0 or 1 keeps the previous cp1/cp2. The checkpoints are copied from cp1/cp2 after the swap. Only p12 and p34 are normalized before the harmonic step. `createInput` still puts the four lines first and the point at index 4, because `setInput` reads it from there. A failed cast is still only printed.

Degenerate inputs need some thought. If the point lies on one of the lines, or on a line through two intersections, some of the joins coincide. The co-harmonic step then has nothing meaningful to work with. If three lines are concurrent, two intersections coincide. I'm not adding guards here. The tracing base probably handles non-finite results, but that still needs a look.

A test should set up four lines in general position and a point. For each output point conic C, it should check that the point satisfies pᵀCp ≈ 0. It should also check that every input line l satisfies lᵀ·adj(C)·l ≈ 0. It should confirm that the two outputs differ, and that switching `status` between 0 and 1 swaps them. It should also confirm that both generated incidence conjectures evaluate as true. Finally, it's worth checking that `valid` accepts exactly one point with four lines.